On the device details screen, a guest who taps to see the seller's phone number gets no response: the login prompt never appears. Guests should be offered the login so they can go on to get the number. Separately, tapping customer service before the listing details have loaded should do nothing instead of failing.

In the phone-number click handler, the not-logged-in branch builds `deviceDetailsLoginDialog` and wires its listener to `ActivityUtils.startLoginActivity`. Nothing ever calls `show()` on it, so the guest's tap is silently swallowed. The fix is to show the dialog once it is configured, right after the listener is set. I am not moving the construction into a different place. The `ll_customer_service` case dereferences `detailsBean` straight away. The comment admits it relies on the bean being loaded, so an early tap would probably throw. I'll leave the case early when `detailsBean` is null and update the comment. The shared toast, for a missing shop and a shop not in use, stays as it is.

The test should add a sell listing, open details as a guest and click `tv_check_phone_ll`. It then asserts that the latest dialog is a `DeviceDetailsLoginDialog` and that it is showing. The existing customer-service test, which checks the "用户未开通商铺功能" toast, still has to pass.